The view binding for the note detail screen offers no way to release what it holds. After the activity is destroyed, the binding keeps the activity's fields and the click listeners on the back and right buttons alive. Binding state should be clearable, and clearing it twice should fail loudly.

The binding's constructor fills `backLayout`, `title`, `rightBtn`, `noteTitle`, `content`, `name` and `date` on the target. It also keeps `backLayoutView` and `rightBtnView`, each with a click listener that calls back into the activity. Nothing ever releases these, so the activity stays reachable through the view listeners after it goes away. I'm adding an `unbind()` override in the usual Butter Knife shape. It reads `target`, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls `this.target` and each bound field. Last, it clears the two listeners and drops the view references.

Sibling bindings such as StudyCourseDataActivity, StudyCourseCommentActivity, StudyMarkerActivity and StudyImageActivity get the same method, so this screen should match them. The activity probably needs a look to confirm it calls `unbind()` in onDestroy. A test should check that every field is null after one call and that a second call throws.